Random-walk steps do not move cells at their configured speed. When a cell picks a random direction, the direction vector is supposed to have unit length before it is scaled by the cell's speed. Instead it comes out the wrong length, so steps are longer or shorter than the cell's speed in an unpredictable way. The same fault shows up in the radial blend walk when its radial weight is zero. The displacement of each random step should equal the cell's speed exactly.

In the two movement branches I'm looking at, numbers[30], numbers[31] and numbers[32] are filled with uniform values in [-1, 1) and then normalised one component at a time. Each division recomputes the Euclidean norm from the current array contents. After numbers[30] has been divided, the norm used for numbers[31] already includes the rescaled x value. After numbers[31] has been divided too, the norm used for numbers[32] includes both rescaled values. Only the first component is divided by the true length. The result is not a unit vector, so the step length probably drifts away from the speed that is applied afterwards.

The fix is to compute the norm once from the raw components, keep it in a local, and divide all three components by that same value. The checkMinMax calls stay where they are, after each assignment. Reusing a single value also avoids calling Math.pow and Math.sqrt three times. The identical pattern appears in two states of the generated switch, and I need to fix both. Otherwise one walk stays broken. One local named norm per case is fine as long as each sits in its own case scope. I should check that the surrounding switch braces allow this without a duplicate-variable compile error.

A test should build a cell, advance it one step, and set diff_progress to 1 and ccr9b to 0. It should then call the plain random-walk method and check that the resulting walk vector (walkX, walkY, walkZ) has length equal to getSpeed() within a tight tolerance. Next it should call the radial blend method, where zero radial weight should reduce the step to the random direction, and check the same thing. It should also assert that the speed is positive, so the equality is not trivially met at zero.